The seller main screen in the seller index reply handler stays unchanged when the load fails or returns no store info, so the user is left with a stale or loading screen. It should show the error status instead, so the user knows loading failed.

Right now onSellerIndexInfo treats code 203 as an expired login. Otherwise it fills the views and calls showStatus(3), but only when there is no error and getStore_info() is non-null. Any other reply does nothing, which is why the screen stays as it was. The cause is simply the missing else on that inner check.

The fix is to give that inner check an else that calls showStatus(1), the error status. It stays inside the same outer block, so the 203 branch keeps its own handling. I could add separate branches for "error present" and "store_info null", but both mean the screen has nothing to show, so one fallback is enough. The method comment also needs rewording so it no longer says other replies leave the screen untouched. A test should pin down three cases: an error reply without code 203, and a successful reply with null store_info, both ending in status 1; and a full reply still ending in status 3.